The RecyclerView adapters name the integer parameters of their overridden callbacks with a bare `i`. In `ItemListAdapter` that covers both `onCreateViewHolder` and `onBindViewHolder`, where `i` is repeated through every mode branch. From the signature alone a reader cannot tell whether a value is a view type or an adapter position, and that makes the binding code slow to review and easy to misread. The callbacks should use the names RecyclerView documents for them, consistently across this adapter and its sibling adapters. Behaviour must stay exactly as it is today.

`ItemListAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)`. In the bind method, `i` indexes `this.items` many times across the three `mode` branches. For mode 0 and mode 1 it fills the "label ( value )" title, the hint and the selected styling. In the default branch it is the index used to cast the element to `GameSelectionItem`. It is also the position given to each `ReceiptClickListener`, together with tag 1 or tag 2.

The problem is legibility only. In `onCreateViewHolder` the int is the view type, and in `onBindViewHolder` it is the adapter position. Calling both `i` hides that difference. A reader of the bind method must infer from `this.items.get(i)` that it is a position. A reader of the create method could easily think it is one too. These are the parameter names RecyclerView uses in its own declarations, so I rename the create parameter to `viewType` and the bind parameter to `position`.

I do this as a pure rename and leave all other structure alone. The repeated `((OptionItem) this.items.get(position))` casts could be pulled into a local, and the two listener constructions could be tidied. I leave those for now so that this stays a mechanical change that is trivially checkable against current behaviour. Folding refactors into a rename makes it harder to confirm nothing moved. The `this.mode` switch, the listener tags, the "#ffecec" background and the bold typeface all stay exactly as they are.

Every use must be caught. In the bind method that means each `items.get` in modes 0 and 1, both `ReceiptClickListener` constructions and the default-branch `GameSelectionItem` lookup. The create parameter gets the new name in its signature. Any uses of it inside the create method's body need a look so they follow the rename. Java allows a parameter to be shadowed only in limited ways, so the compiler will flag any leftover `i`. I also need to check that no local named `position` or `viewType` already exists in either method, which would cause a clash.

The same `i` → `position` rename goes into the sibling adapters' `onBindViewHolder`: `ColumnListAdapter`, `InfoAdapter` and `BankDetailsAdapter`. That keeps the convention uniform across the package. There, too, only the name changes. In `ColumnListAdapter` the `while` loop that pads `secondColumn` and the `BettingRowAmountWatcher` construction now take `position`. In `InfoAdapter` the `ItemClickListener` construction does the same. Their existing quirks, like watchers piling up on a reused row or `equals` throwing on a null entry, are outside this rename. I note them, but they are not part of it.

Testing should pin down that binding is unchanged. For each mode of `ItemListAdapter`, bind a holder at a known position and check three things: the title text reads "label ( value )" for that item, the hint text matches, and the click listener carries that same position and the expected tag. A successful compile plus the existing adapter behaviour covers most of this. A small binding test per mode guards against a stray index left on the wrong item.